Each locked-attribute restriction is built around an "IsEvalOn" external function call. Today that call is handed the shared boolean type definition from the cache as its last argument. The restrictions in these endless-row classes should all use the same page-field-keys type entry. Otherwise the "is evaluation on" check may not line up with how the rest of the page resolves it.

In this class, attr[415] gets a restriction that applies while two things hold: ExprExtFun("IsEvalOn", Type.typeBool, [1], ...) is true and the attribute is locked. When both hold, it runs the copy action and then assigns 0 to attr[415]. The fourth constructor argument is currently Cache.definitions.boolType. The same pattern repeats across many sibling Endless classes, such as the Saldo and KobleBut rows, with different attribute indices. The need is to pass Cache.PageFieldKeys.typeArr14 there instead. Why that entry is the right descriptor is unclear from these lines. I take it as the required binding for IsEvalOn.

I change only that argument. The ExprAndBool/ExprIsLocked structure, the action order (copy first, then the reset to 0) and the return type Type.typeBool all stay as they are. No local helper would cover every generated class, so I apply the same one-argument edit consistently across the sibling files. Cache.PageFieldKeys.typeArr14 probably needs to exist and be initialised before these constructors run, and that still needs a look. A test should show two things for a locked attr[415] with IsEvalOn(1) true. Its value must be copied before it is reset to 0. The restriction must also still not fire when the attribute is unlocked.